ArticleItemActivity no longer compiles against the current shared library. The base activity's page-initialisation entry point now has a different name, and the core helper that cast the intent's SELECTED_ITEM to a map now sits on a different class. The article page needs to build and open its selected item as it did before.

Today onCreate calls super.initPage with the page name, saved state, the app host, the preference screen, the span count and false. It then reads SELECTED_ITEM from the intent extras through CommonUtils.castToMap. Both now point at APIs that have been renamed or moved. The base activity exposes setup with the same arguments, and the map cast is now offered by com.teltetix.mapps.core.AppUtils. The other item activities are being moved the same way, so this one has to follow. Otherwise the build breaks.

There is a catch. This file already imports com.teltetix.mapps.common.AppUtils for enableActionBarHomeUp. Importing the core class with the same simple name would clash, so I write the core call with its full package name and drop the now-unused CommonUtils import. The arguments to setup stay the same. The behaviour when extras are missing also stays the same: getExtras() returns null and the call throws, as the comment says. A test should check that launching with a SELECTED_ITEM map still fills item and shows the article layout.